The BubbleSeekBar listener callbacks and config-builder methods go by single letters such as a, c, b and d. That makes the audio-extract screen's seek handling and range setup hard to read and easy to get wrong. The bar's API should use descriptive names for progress changes, final progress, max, min, progress and build, and every screen that uses it should keep working the same way.

Today AudioExtractActivity implements OnProgressChangedListener through methods named a and c, where a seeks playback when the user moves the bar. When the player is prepared, it sets the range with getConfigBuilder().b(du).c(0).a(). In use, b acts as max, c as min, a as build and d as progress, but nothing in the names says so. I am renaming these members on BubbleSeekBar itself: the callbacks become onProgressChanged and getProgressOnFinally, and the builder methods become max, min, progress and build. I rename rather than add aliases because aliases would leave two names for each member. Renaming an interface method is breaking, so every implementer and every builder caller must move at once.

SubtitleActivity, CameraActivity and VideoToGifActivity use the same listener, and VideoToGifActivity also uses the builder, so all of them change together. I still need to check the rest of the project for callers and for any default methods left on the interface, such as the unchanged middle callback in these listeners. The behaviour must stay identical. The code compiling is the main check. A test should confirm that after prepare, the seek bar's max equals the player duration with min 0, and that dragging still seeks playback.